The test classes still carry job numbers in their names and javadoc. Examples are "Jobs 6, 12 and 13" and test methods like job06AntfrostFightsBackThenPanicsWhileEating. Those numbers mean nothing to anyone reading or running the suite. Reports should show what each test checks, and the class comments should say what the class covers, with no reference to an outside numbering.

In this test class the javadoc opens with "Jobs 6, 12 and 13:" and three methods start with job06, job12 and job13. The rest of each name already says what the test checks: Antfrost fights back then panics while eating, the hunter eats and regenerates at low health, the shield user swaps to a fake shield and back. The numbers only tie tests to a list nobody else has. They also make test reports sort by that list and not by behaviour. I am dropping the prefix and lower-casing the first word. The descriptive part of each name stays as it is, so the meaning doesn't drift.

The same job numbering runs through ProcedureTest, CommandTest, BossTest and MobTest, and probably more, so those get the same treatment. The class comments keep only their descriptions. The test bodies stay as they are. Nothing should call these methods by name, but I'll grep for any "job" leftovers and for run filters that might target the old method names. No new test is needed; the renamed tests just have to run and pass as before.